The map generators pick their behaviour by comparing raw numeric IDs: topology 0, 1 and 2, customization 2, layer type 2 and 7, and index 1 on the rules view. Nobody reading KosmosMapper, or the sibling mappers, can tell what these numbers mean without hunting through the editor tables. If a value changes there, every generator silently misbehaves. Replace these bare numbers with named values that say what they stand for: point/polygon/line, icon customization, line and first marker layer types, and the sort-order index. Generated output must stay exactly the same.

In KosmosMapper the layer loop keeps layers whose type ID is at most 2 or at least 7. generateLayer calls setIndex(1) on the MapRule view. The per-item switch branches on topo IDs 0, 1 and 2, with comments saying point, polygon and line. The label code checks topo.equals(1) for area-centred text and customize.equals(2) for the icon offset. printPointRule checks customize.getID() == 2. Only the comments hint at the meaning. The same literals repeat in MaperitiveMapper, PotlatchMapper, IDMapper, Mapkey and TagInfoMapper, so a local fix in one file would leave the rest cryptic.

I want named int constants in the edit package, and I will use them in every mapper: TopoClass for POINT, POLYGON and LINE; Customization.ICON; LayerType.LINE and MARK1 under mapnik; MapRule.SORT_ORDER for the index. I am using plain static final ints, not enums, because the fields expose getID() and equals() on numbers, and the switches cast getID() to int. Constant ints can serve as case labels directly, so no conversion layer is needed. Each constant must keep the literal it replaces: POINT=0, POLYGON=1, LINE=2, ICON=2, LayerType.LINE=2, MARK1=7, SORT_ORDER=1. The comparisons must stay <= and >=, so the same layer range still passes.

One thing needs a check. equals() is currently called with an Integer literal. If a constant ends up a different boxed type, equals could start returning false even though the values match. I need to look at how that field's equals treats its argument before I switch it over. The test to write is a golden-output one: run KosmosMapper and the other generators on a fixed profile and database before and after, and require byte-identical files. It should cover point, polygon and line items, icon-customized points, and layers at the type boundaries.